The vintage filter adapter can crash or misbehave when it is released while filter thumbnails are still being generated in the background. The background work may read the source bitmap just as release recycles it. Releasing the adapter must be safe at any time.

Right now `release()` recycles `filterBitmaps` and probably the source bitmap. Meanwhile the background task's `doInBackground` checks `sourceBitmap != null && !sourceBitmap.isRecycled()` and then calls `Bitmap.createBitmap(sourceBitmap)` and `PhotoProcessing.a`. Nothing orders these two threads. The check can pass, and then release can recycle the bitmap before the copy or the filtering runs. The catch for `Exception | OutOfMemoryError` may not cover a native crash inside the processing call. I make `release()` synchronized on the adapter and wrap the check-then-use block in `doInBackground` in `synchronized (VintageFilterAdapter.this)`. The recycled check and the copy then happen atomically with respect to release. Nulling or checking a flag alone wouldn't close that window.

The cost is that release may block while one filter is applied, and concurrent filter tasks now run one after another. That seems acceptable. It's worth checking whether post-execute code touches released bitmaps. A test should call release while a task is running and confirm there is no crash and no recycled bitmap is used.